When a scheduler job is edited in the Oracle emulator, the job's action and its schedule do not switch cleanly. A job that is moved from an inline block on a named schedule to a named program that runs at once keeps its old schedule name and stays on that schedule. Its old job type and action also stay on the job. Its schedule type is not updated. Setting a program, an action, a named schedule or inline timing should clear the other choice, the way Oracle does.

Right now the attribute-setting path in OracleEmulatorScheduler writes only the one column it is given, plus EVENT_QUEUE_NAME for event conditions. On SCHEDULER_JOBS that leaves conflicting state behind. If PROGRAM_NAME is set, JOB_TYPE and JOB_ACTION are kept. If JOB_TYPE or JOB_ACTION is set, the program stays. If SCHEDULE_NAME is set, the inline START_DATE, REPEAT_INTERVAL, END_DATE, EVENT_CONDITION and queue are left alone. If inline timing is set, the named schedule is never dropped. SCHEDULE_TYPE is never recomputed at all, so USER_SCHEDULER_JOBS reports a stale type. That is why the navigator's Edit Job flow leaves the job on DAILY.

After the column update, and only for JOBS, I will run one more UPDATE. It nulls the opposing columns and recomputes SCHEDULE_TYPE in a CASE: NAMED, then EVENT, then CALENDAR, then ONCE, otherwise IMMEDIATE. A null value clears nothing; setting an attribute to null only recomputes the type. A single statement keeps the clearing and the derived type together. When inline timing replaces a named schedule, SCHEDULE_NAME is nulled in the same UPDATE. I am not certain the CASE would see the cleared value or the old one, so in that branch I skip the NAMED test, using 1 = 0, rather than rely on it. END_DATE alone clears nothing, because it can go with either kind of schedule. The test should edit a block job on a named schedule into a named program run immediately. It should check that user_scheduler_jobs shows no job type, the program, no schedule name and IMMEDIATE, and that Run Job runs the program.